The scroll-listener code in RecyclerContainer calls the RecyclerView and layout-manager methods through the opaque names `n(...)` and `k2()`. Those names say nothing about what they do and don't match the library's public API. The listener should register through the readable, documented API so the code is clear and keeps working against the published library.

Today, when a non-null listener is given, the container registers a RecyclerView.OnScrollListener by calling `n(...)`. In onScrollStateChanged it reads the first visible position with `k2()` on a LinearLayoutManager or a GridLayoutManager. Both names are unclear. From how they are used, they are probably the scroll-listener registration and first-visible-item lookup. I'll switch them to `addOnScrollListener` and `findFirstVisibleItemPosition`, which are the public names. The behaviour should stay the same. Nulls are still ignored, each call still adds one more listener, and only "first position equals 0" is reported.

GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached after the linear check. I'm leaving that structure alone because a rename shouldn't change control flow. Other files use the same short names too, so they need the same renames. A test should scroll a list away from the top and back, then check that the callback reports top correctly. It should also check that a null listener registers nothing.